The tap behaviour of a home feature entry exists only inside an anonymous click listener in the view holder's bind. Shared click dispatchers elsewhere need to trigger the same "open this entry's link" action for a given holder. That action should be reachable from outside the adapter and should behave exactly like a tap on the entry.

Right now HomeFeatViewHolder.bind sets the name and icon and then installs a lambda on itemView. That lambda reads the link from the captured LabInfoBean and, if the link is non-empty, calls DeepLinkRouter.handleDeepLink with the clicked view's context and item.name. Because the bean is only captured in the closure, nothing outside bind can run the same logic for a holder. A shared handler probably needs this (the comment I plan to write refers to ClickHandler3 kind 10), in the same way HomeAppGroupAdapter gets a static handleShowAllClick.

I'll give the holder a nullable item field that bind sets. Then I'll move the body into a @JvmStatic handleClick(holder, view) in a companion object, which Java dispatchers can call. bind's listener will just delegate to it, so there is one code path and not two copies. The edge cases: a holder that hasn't been bound yet has a null item and returns early, and a null view skips routing because there's no context to use. A test should check that a tap and a direct call both route the bound entry's link, that nothing routes when the link is empty, and that nothing routes before bind.